BLE commands across the app are sent as bare integers such as write(11) or write(5). These are hard to read and easy to get wrong, and the switch in VanchApplication has to stay in step with every caller by hand. Every caller, and that switch, should name its command symbolically.

In ConnectSuccessActivity, the handler's case 0 handles a message sent once a second from the timer thread, runs on the thread that owns the handler, and calls VanchApplication.write(11), which is the power query. Nothing at the call site says what 11 means. The same magic numbers show up in the treatment activities (5 to 10, 3, 1), in the OTA code (13, 14, 15) and in VanchApplication's own status switch and handler message. A reader has to cross-reference the switch to decode any one of them.

I'll reference named constants in GattAttributes so that callers and the switch share one definition. The alternative of adding comments would leave the two sides free to drift apart again. Here that means importing GattAttributes and writing GattAttributes.GET_POWER. The constant has to equal 11, or the timer would send a different command. It also has to be a compile-time constant, because it is used as a case label. Behaviour must not change. The check to pin down is that the bytes written for the power poll match what write(11) sends today.